The lock screens keep the entry so far and the count of wrong tries in static fields, and these outlive a single test. Each test class now clears some of them in its own way, and some leave fields out. Every test should start with all of these cleared, in one consistent way.

In BackgroundLockTest's setup I loop over the declared fields of LockService and CheckPasswordFragment. Every field whose name matches enteredKeys, wrongKnockCount, typedInput or wrongAttempts gets 0 if it is an int and an empty string otherwise. The regex is loose: if a name is renamed, the loop skips it without a word. UnlockTest does its own getDeclaredField loop over two CheckPasswordFragment fields. SetupTest clears only CreatePasswordFragment.typedInput. None of the three clears the whole set. So a test can start with digits or a wrong count left over from an earlier test.

I want one shared helper in TestSupport, clearEntries, that sets each named field through Robolectric's ReflectionHelpers.setStaticField. That covers CreatePasswordFragment.typedInput, CheckPasswordFragment.typedInput and wrongAttempts, and LockService.enteredKeys and wrongKnockCount. With explicit names, a missing field should probably fail loudly instead of being skipped. I call clearEntries from BackgroundLockTest, UnlockTest and SetupTest. That drops the CheckPasswordFragment import here and the throws clause in UnlockTest. While I am in TestSupport, I also pull the repeated "finish setup, type 1234, expect home" sequence into unlockedHome for HomeTest and ThemeSettingsTest. The existing tests should still pass when run in any order.